When the server reports a success that hands out a discount-coupon prize, the prize dialog does not list it properly. Point and tool rewards have the same gap. Every received prize the dialog is meant to handle should show up, so users can see what they have won.

CouponPrizeAdapter is a BaseMultiItemQuickAdapter. Its init registers layouts only for TYPE_COUPON and TYPE_EXTRA, and its own doc comment says so. convert, though, probably has branches for more item types, including TYPE_POINT, TYPE_TOOL and TYPE_COUPON_DISCOUNT_COUPON. For a multi-item adapter, a type with no registered layout has nothing to inflate, so those rows never render properly. A type 0 item with prize_type 17 appears to map to the discount-coupon type, which is probably why a "9折券" prize never shows in TotalNotifyDialogFragment.

The fix is to register the missing types rather than remap them onto TYPE_EXTRA. Keeping distinct types lets convert's existing branches bind each one. They all reuse item_notice_msg, and I still need to check that those branches only look up view IDs that this layout has. I'll also update the doc comment. The test should feed a /v1/configs response with such a receive, make sure fetchConfigs returns null, and wait until the dialog's view tree contains the prize name.